When a group chat is dismissed, the chat screen's input bar still works. The keyboard can stay open, panels can stay expanded, and the user can still type, send text or voice, or open extras. Once the group is gone, the input area should close and accept no more input, so nothing is sent to a group that no longer exists.

GroupChattingKeyboardLayout currently has no way to shut itself down. It manages panels through applyStatus and panelsAdapter, and it holds inputEditText, inputSendBtn, inputSendVoice and extraButton, but nothing turns all of these off together. I will add one public method that the group screen can call when it learns of the dismissal. That method hides the soft keyboard with KeyboardUtil.hideKeyboard, collapses panels by applying Status.NORMAL, and then disables the text field, the send button, the voice button and the extra button. Hiding the views was another option, but disabling them keeps the layout stable and still blocks input.

Order matters. I hide the keyboard and reset the status first, while the field is still enabled, and only then disable the controls. inputEditText and extraButton are nullable, so I use safe calls on them.

Callers in other files still need to call this when the dismiss event arrives, and that wiring needs a look. A test should check that after the call the panel status is NORMAL and every one of the four controls reports isEnabled false.